The AG1 gastroenterology admission form stores some answers under field names the Problemblatt does not read, so things like the last abdominal operation year or Morbus Crohn never reach the printout. The form should save answers that the Problemblatt picks up, and tests should be able to type values into a form.

The AG1 page sections create several inputs under names like ag1ocd, ag1oj, ag1vmc and ag1ced. The Problemblatt probably reads other keys, such as ag1odi, ag1opj, ag1mc and ag1rem, so the answers are saved but never printed. I am renaming the field names passed when creating the InputMultiRadio and InputInteger inputs and leaving the Java variable names alone. I also make InputMultiRadio.setValue reset the quick combo to index 0 when no radio matches, so that setting a value from code stays consistent.

To test this end to end I need a way to fill a form from a test. In AreaFormTypesTest I am adding a static enter(form, values) helper next to shown. On the EDT it walks the layout's input elements and calls setValue on every element whose field name is a key in the map. The test enters the four answers, saves, reopens the form and checks with shown that they come back. It then checks that the printed Problemblätter contain the operation year sentence and "Morbus Crohn".